On the settings screen, two buttons can take the app down instead of just doing nothing. "Other apps" crashes when no store app is installed to handle the market link. "Mail" crashes when the device ID is refused, as on recent Android versions. In both cases the user should stay on the settings screen. The mail should still open with its usual body, leaving the device ID blank.

Right now the other-apps case in SettingActivity's onClick calls startActivity with a market search intent and does nothing else. With no store app installed, that throws ActivityNotFoundException. The mail case reads tManager.getDeviceId() inline while building the body. It is only guarded against NameNotFoundException, so a SecurityException from a missing phone-state permission escapes. I'll wrap the startActivity call and swallow the not-found error, since there's nothing sensible to offer instead. I'll fetch the device ID ahead of time into a string that defaults to empty and catch SecurityException there. That way the body still carries the version and build details and just ends with an empty "Device ID : ". Dropping the field entirely would change the body format for devices that do grant it.

The test should pin down both paths in Robolectric. With checkActivities(true) and no matching activity, clicking other apps should start nothing. For mail, I'll turn checking off and revoke the read-phone-state permission on the shadow TelephonyManager. The EXTRA_TEXT should then contain the version and end with "Device ID : ", and the activity should not be finishing.